The book-info callback in the ui2 package refers to the book result bean as ListBean$BookResult, both in its import and in its cast. Source code should name a nested class with dot syntax, so this callback and the other places that use ListBean$... names in the same way should be brought in line.

Right now the callback imports com.prinetra.commont.bean.ListBean$BookResult and casts the Wf_BaseBean to that type. Only then does it read getResult() into a Bean_Book and fill in continueTitleText and the tag on continueReadButton. The `$` spelling is a binary name, not the usual source form for a nested class. The callers work with it as a member of ListBean, so ListBean.BookResult is the name to use in source. I am keeping the fix to the import and the cast. The success check, the guard on getActivity() and the UI updates stay as they are.

The same pattern is probably spread across the code base. The WL_Reader instanceof checks, the reader-package callbacks, the request classes that set cls = ListBean$BookResult.class, and the category callback with ListBean$BookShop all need the same rename, and any other files still need a look. A test should check that this callback still sets the title text and the button tag from a successful BookResult.